The playlist picker sheet and the "new playlist" sheet no longer build. The store and the root child they talk to have moved to a different set of member names, and the composables still call the old ones: onBack, canRename, onSelectAll, playlists, loadMore, hint, save, close, folder name/path, and Dimens.smallSpacing. Both sheets need to be wired to what the playlist store and the root child expose today, so the screens compile and keep working. That means dismissing, selection, creating a playlist, paging through the list, and showing folder rows.

Right now showPlaylist reads the PlaylistStore through onBack, canRename, onSelectAll, onCreatePlaylist and loadMore, and it reads homeState through playlists and checkedStates. Each row's label comes from playlistEntity.name. RootContent imports RootChild from the root package and uses close, hint and save. Its folder rows read name and path and are padded with Dimens.smallSpacing. None of these match the current surfaces. The store has close, hasSelection, deleteSelected, openPlaylistDetail and reload. The state has playLists and selects, and the entity has playlistName. The sheet's child type is RootChild2, which offers dismiss, placeholder and createPlaylist, and its folders expose title and desc. The store itself now refers to a nested DefaultRootComponent.RootChild, so the plain root-package RootChild is no longer the type this sheet is handed.

I don't want to rename RootChild2 everywhere inside RootContent. Instead I import it under the alias RootChild, which keeps the composable's signature and body readable and limits the edit to member names. I also have to import the closure classes A2Closure, A2Closure2 and A2Closure7 from the playlist package, since the row callbacks are built from them. smallSpacing now comes from the root package rather than Dimens, so I import it directly. Dimens is still imported, and whether anything else in the file still uses it needs a quick look.

Most of the rest is a direct one-to-one mapping. The back handlers call close on the store and dismiss on the child. The placeholder falls back to an empty string when it is null, as hint did. createPlaylist takes the typed name plus a completion lambda. The two-step close has to stay exactly as it is in both places: hide the sheet inside the coroutine first, then call dismiss. That lets the dismiss animation finish before the composable leaves the tree. It also means the create path closes only when createPlaylist invokes the callback.

A few mappings change meaning as well as name, and I want to check them rather than assume. The action beside the title still shows the rename string with the selected count, but tapping it now calls deleteSelected. The comment above it still says it calls onSelectAll, so either the comment or the wiring needs a second look. A2Closure2, used for row taps, now calls deletePlaylist on the store. Reaching the end of the list now calls reload. In the store, reload fetches with the current query and applies the result as a fresh list, not as an appended page. That could reset scroll or fire repeatedly while the end stays visible. The "create" row now calls openPlaylistDetail. In the store, that activates a config titled with the new-playlist string and branches on selectMode for forceFolderId, so the create flow should still open.

Indexing selects by the LazyColumn item index assumes selects stays the same length as playLists and in the same order. That held for checkedStates, and it probably holds for selects, but it is worth confirming in the store's apply methods.

For tests, the first bar is that the module compiles against the current store and root child. Beyond that, a UI test should check a few things. Dismissing the create sheet hides it before dismiss is called. createPlaylist leaves the sheet open until its callback runs. Folder rows show title and desc. The title action appears only while hasSelection is true. Scrolling to the end triggers exactly one fetch and does not clear the list already shown.